The map screen's empty view does not build. The "map missing" and "technical fault" states call a ContextCompat method that does not resolve to a drawable lookup. The "connection failed" state also shows the generic failure message as its heading. These states should compile, show their own pictures, and give connection failures a proper title of their own.

Today TelroLinEmptyView builds each empty state through EmptyViewBuilder. The map-missing state (state 9) and the tech-fault state (state 12) pass ContextCompat.c(context, …) to setImageDrawable. That is not the drawable-loading call, so those branches do not compile. The fix is ContextCompat.getDrawable with the same ids. TelroLinStrings, despite its name, maps its fields to R.drawable resources, so getDrawable is correct for both. I could switch those states to setImageResource, as state 11 does, but I keep the drawable form the builder already accepts. That keeps the change narrow. getDrawable can return null, so I still need to check that setImageDrawable takes a nullable value.

The connection-failed state (state 11) sets its title from config.failureMessage, which reuses a message as a heading. I want a dedicated title. The config interface, probably LanbeMexInfo, gains connectionFailedTitle in place of street. Every implementer and every reader of street then has to be updated, and those still need a look. A test should inflate each state and check that state 11's title equals connectionFailedTitle, and that states 9 and 12 carry the expected images.